SaleCenterResultAct's view binder resolves its resource ids through the R class of a library package, not through the app's own R class. Its lookups, such as the title view, should use the application's resources so they match the app's layout.

The binder for SaleCenterResultAct imports com.jph.takephoto.R, so R.id.title is read from that library's R class. The comment next to the title lookup says so as well. Under the app's own resources that id can differ, so findRequiredView and castView could look up the wrong view or fail to find it. The fix is to import com.cn.bellatia.R and correct the comment to match. I leave the rest of the binder alone. The back click handler and the literal id 2131296718 used for frame stay as they are. Whether that hardcoded value agrees with the app's R is something I still need to check.

Other binders probably import the same library R class and need the same change. That could be done file by file or by regenerating them, but I want each import to point at the app package. A test should inflate the activity's layout and confirm that title and frame bind without a missing-view error and that back responds to a click.